When the blacklist covers every name in the whitelist for an object type, the filter comes out as matching every object instead of none. Excluding all the requested objects should select nothing, not pull in the entire schema. The filter should match no objects in that case.

The filter method builds a condition for an object type such as TABLE. When a blacklist is present, it removes the blacklisted names from the whitelist. If that leaves the whitelist empty, it currently returns "IS NOT NULL". Applied to a name column, that matches every object. The user asked for a specific set and then excluded all of it, and what they get is everything. I return "IS NULL" instead, which on a name column probably matches nothing, so the result is the empty set the user asked for. It stays a plain string, so the `?` placeholders filled by joinValueString are not involved. "IN ()" would also express an empty set, but it is invalid SQL, so that isn't an option.

The earlier branches are untouched, and those earlier branches can return "IS NOT NULL" or "NOT IN" for other cases. So I update the Javadoc to list all four possible results and fix the inline comment. Callers that bind parameters for this case still need a look, to confirm they expect no values. A test should cover a whitelist fully covered by the blacklist and assert "IS NULL". It should also cover a partial overlap and assert "IN (?)" with only the remaining names.